Config options that name a file, such as a tsconfig or jsconfig entry, can be missing, relative to the config's directory, or absolute. Callers now handle each case on their own. I want one helper that gives the VirtualFile such an option points at, or null when the option is unset or the file doesn't exist.

JSPathMappingsUtil already has getPathRelativeBaseUrlOrSelfIfAbsolute. It takes a base VirtualFile and a non-null path, and returns the file resolved against the base, or the path itself if it is absolute, or null if no file is there. Config options read from JSON, however, are often absent. Each caller that wants the file behind an option probably has to check for null first and then pass the config directory as the base. I'd rather put that pattern in one place than keep copying it as more tsconfig handling is written.

The new getRelativeOrAbsoluteFilePath takes a nullable path and the config directory. It returns null for a null path and otherwise hands off to the existing method, so the relative and absolute cases behave exactly the same. I am not adding a separate resolution routine because one would only drift away from that behaviour. A test should cover a null option, a relative path under the directory, an absolute path, and a path that points at nothing. I still need to find the callers that repeat the null check and switch them over.